The column helper utility used by the row mappers has been renamed in the shared library, so this parameter mapper no longer compiles because it still imports and calls the old name. The mapper should build against the renamed utility again, while the parameter metadata it produces stays the same.

ParamRowMapper's outputMetadata builds a fresh RowMetadata with five columns: ParamGroup, ParamName, Ordinal, ParamValue and LastUpdate. Each is created with QueryUtils.column, given its index and a DbType (STRING, STRING, INTEGER, STRING, DATE). The shared library now names the utility QueryUtil, so both the import and these five calls have to point to the new name. I keep the arguments exactly as they are, because this is a rename only. Column names, indexes and types must not change.

The sibling mappers CategoryGroupMapper, CategoryRowMapper and ParamValueMapper get the same QueryUtil change. PointsRuleMapper is handled differently: it moves to SqlRunner.column and GroupRowMapper, and CategoryRowMapper's ColumnSpec usage becomes ColumnRef. I won't touch anything else here. The odd line breaks before the closing parentheses stay as they are. A test should build the metadata and check that the five column names still map to indexes 0 to 4 with their original types.